The controllers that back a list with a delegated property (member details, bookmarked news, electoral districts, committee members and similar) declare their property metadata and delegate fields using short, unclear types such as h_2, l_2, q_2 and m.t.b. Nobody reading these controllers can tell that they hold Kotlin property references and a read-write delegate. We want these declarations expressed in the standard Kotlin runtime types, consistently across all such controllers, so the code is readable and maintainable. Runtime behaviour of the getters and setters must not change.

In this controller the static initializer builds a one-element array of property references. It creates an l_2 from q_2.a(MemberDetailController.class), the name "memberDetail" and the signature "getMemberDetail()Lde/privirel/android/model/db/LocalMemberDetail;". It passes that object through q_2.a.a, stores it at index 0 of that array and assigns the array to $$delegatedProperties. The memberDetail$delegate field is typed m.t.b. Both getMemberDetail and setMemberDetail read the delegate and index 0 of the array, then cast the delegate to m.t.a.

The problem is that these types hide their meaning. From how they are used, h_2 is a property reference, l_2 is a mutable property reference to a member, q_2.a builds a class reference and q_2.a.a registers a mutable property. m.t.b is probably the read-write delegate interface. I plan to use kotlin.reflect.KProperty, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.mutableProperty1 and kotlin.properties.ReadWriteProperty in their place. I will keep m.t.a as it is, because it is the concrete observable that the getter and setter call into. I will also keep i_2.a, the null-check helper. Changing those goes beyond this cleanup. I am not renaming k_2 either.

The main risk is type compatibility. Whatever creates memberDetail$delegate in the constructor must return something assignable to ReadWriteProperty. The cast to m.t.a must still hold, so m.t.a has to implement that interface. The call on m.t.a that takes the KProperty must accept the new type, not only the old h_2. I still need to check each of these. The rest of the class keeps using m.s.c.i_2, so that import stays. The l_2, q_2 and m.v.h_2 imports go.

The same pattern appears in BookmarkedNewsListController, ElectoralDistrictSelectionController, NorveTorController, CommitteeMembersController and likely other controllers. I will convert all of them together so the codebase stays uniform. A test should set a member detail and read it back, checking that the same value is returned. It should also confirm that the observable change callback still runs and rebuilds the models. Finally, it should confirm that $$delegatedProperties[0] reports the name "memberDetail".